The networking code across the activities is cluttered with misleading names and leftovers. Response bodies are held in variables called "message" or "mCommitteesResponse" even when they hold user lists, advertisements or state members. One-shot Retrofit calls are stored in throwaway locals such as "getInitialData" or "call9" before being enqueued. Menu handlers compute an item id that nothing reads. The user-id query parameters in the service interface are named "features". This makes the code hard to read and review. I want it tidied so names say what they hold and dead locals are gone, with no change in behaviour.

In BussinessDirectory, each callback reads the body into a local called "message", whether it is a UserList_TokenResponse or an Advertisement_TokenResponse, and then calls getData() on it. The ads request is first assigned to getInitialData, which is used only to call enqueue. onOptionsItemSelected sets "int id = item.getItemId()" but then calls item.getItemId() again in the comparison with android.R.id.home, so id is never read. The same patterns appear in Complaints, StatePST and StateMembers (call9, call1, mCommitteesResponse). The names look like leftovers from copied code.

I will name each body variable after its type: userList_tokenResponse, advertisement_tokenResponse, sobResponse, stateMemberResponse. I will chain enqueue directly on the call, e.g. userInterface.getAdds("128").enqueue(...), and delete the unused id local. I could have kept the Call locals with better names. Since none is reused, cancelled or cloned, inlining them is simpler. In UserInterface I will rename the "features" parameters to user_id. The @Query("user_id") annotation sets the wire name, so requests stay the same. Callers pass arguments by position, so nothing breaks there.

This is a pure refactor, so the important thing is what must stay the same. The 200-only checks, when Utility.dismissProgressDialog runs, the null-body risk from calling getData() without a check, and the order of the parallel requests are all left as they are. I should look through the other activities for the same message, call9 and unused-id patterns so the cleanup is consistent. I don't plan new tests beyond a compile and a quick manual check of each screen. If a test exists, it should confirm that each request still sends user_id with the same value and that lists and ad pagers fill on a 200 as before.